In Chara_Select, the field that holds the shared Menu_Common instance is named `_t_mene_com`. "mene" looks like a typo for "menu". Every other helper field in the class names its role clearly, and this one reads as a mistake. It is also harder to grep for alongside other menu-related code. Please rename the field so that it says "menu", and update every place in the class that uses it. Behaviour must stay exactly the same: the same instance, the same calls, the same order.

Chara_Select keeps a private field `_t_mene_com` of type Menu_Common. `init_tools` fills it from `Menu_Common.get_instance()`, and `release` clears it to null. In between, the class goes through this field for almost all of its menu work. It fetches MenuSimpleItem entries by index with `get_msi`, sets the bust image with `set_simp_img`, paints the item list in `paint`, and frees images with `release_image`. Every one of those calls passes `_item_s`. The field's name is the only problem. "mene" is a misspelling of "menu", and it sits next to neatly named siblings such as `_fac_men`, `_mana_butt` and `_mana_render`.

The fix is a plain rename to `_t_menu_com`, keeping the `_t_` prefix and the `_com` suffix so the field still matches the class's naming style. I'm not changing the field's type or how it is set. It is private, so nothing outside the class can refer to it by name, and the rename can be done entirely within this file. I'll still search the project for any reflective or string-based access to "_t_mene_com", though that seems unlikely.

I considered a shorter name like `_menu_com`, or dropping the `_t_` prefix. I decided against both. The prefix is used on purpose here, and changing it would turn a typo fix into a style change. I'm also not folding in other cleanups. The stray leading spaces before `int attr_index` and the repeated `msi = ...get_msi(18 + (attr_index++), _item_s)` blocks in `init_dummy_attr_s` could be tidied, but mixing that in would make the rename harder to review. Every use has to be renamed in a single pass. If one reference is missed, the code fails to compile rather than misbehaving quietly, so the compiler is a good check here.

The uses are spread through several methods. The attribute-label loop works on items at 11 + i and 18 + i. The subtitle loop uses 33 + i, the hero-name items are 38 and 3, and the weapon-slot hiding loop covers 25 + i for eight slots. The selection handler calls `set_simp_img(1, 4, ...)`. `init_wp_s` uses 25 + i, `init_dummy_attr_s` uses 3 and the 18-series, and then come `paint` and `release`. All of these indices and arguments stay exactly as they are. Only the name of the receiver changes.

The one ordering detail to keep is in `release`. `release_image(_item_s)` has to run on the field before the field is set to null. The rename leaves that order alone. Null handling is also unchanged. Nothing guards against `paint` being called after `release`, before or after the rename. That is existing behaviour and outside the scope of this change.

For testing, the main thing is that the class compiles and that no identifier containing "mene" is left in it. A behavioural smoke test should confirm that after construction and a dummy selection, the expected MenuSimpleItem entries hold the same strings and visibility as before. That means the attribute values at indices 18 onward, "YOUR HERO" replaced by the dummy's name at index 3, and weapon slots hidden or shown according to the dummy's weapons. It should also check that `release` still frees images without a null dereference. Since the logic is identical, any existing UI checks for this screen should pass unchanged.